The key-repeat acceleration value that MarkerView computes and passes to its listener's left and right key callbacks is named "valence", and its comment uses the same word. That name means nothing here and misleads anyone implementing the listener. The value is really how fast the marker should move while a D-pad key is held. The name should say that clearly, in both the handler and the listener interface, with behaviour unchanged.

In onKeyDown, MarkerView increments keyRepeatCount and takes the integer square root of keyRepeatCount / 2 + 1. The comment notes that the integer division happens first, so the value grows slowly: counts 1 to 5 give 1, 6 to 15 give 2, and 16 gives 3. It passes this value to listener.onLeftKey or listener.onRightKey for DPAD_LEFT or DPAD_RIGHT. The value is a speed multiplier for moving the marker, but it is called valence in the local variable, the comment and the parameter names of the MarkerListener interface methods. I will rename it to velocity in all three places. I considered a name like step or stride, but velocity fits better because the value rises the longer a key is held.

The computation, the key handling and the return values stay exactly the same. Since Java parameter names are not part of a method signature, classes that implement onLeftKey and onRightKey still compile. They probably use their own parameter names anyway, but those would be worth a look so the naming stays consistent. No test should change. Any existing test of the 1, 2, 3 progression should still pass.